String building across the file-handling forms and tasks uses long explicit StringBuffer append chains for paths, labels and messages. These are hard to read and maintain. I want them written as plain string concatenation, with the same resulting strings and unchanged behaviour.

In CreateFolderForm the header label is built by appending the translated "Papka tuzish" and a newline through a StringBuffer. The folder URL is built the same way from "file://", the browser's title and the name field's text. The same pattern appears in KeyChangeForm, FileInfoForm, KeyChangeTask and BlockEngine for file URLs and centred "(…)" labels. The chains add noise without adding meaning. Java's + on strings builds the same text, so I'm rewriting each chain as a concatenation expression rather than adding a helper. A helper would only move the noise somewhere else.

The edge cases are where an operand isn't a String. The int from countSelected() and the int n in the bmp filename still stringify the same way. Where a StringBuffer like failed is concatenated, its toString() is applied implicitly. An Object from entries.elementAt needs no cast. A null title would render "null" under either form, so behaviour matches. A test should check the exact URL passed to Connector.open and the exact label texts, including the trailing "\n".